Logging across the app goes through a mix of unclearly named in-house wrappers (Logger, Logger2, a_2.a and others). Everything should log through Timber instead, so tags, levels and log trees behave the same everywhere and are easy to read and configure.

In FavoritesRepository, when the favorite count without the entity plus the active favorite count exceeds favoriteAbility.maxFavoritePlaces, the code writes "Can not save more than … favorites" through Logger.tag("FavoritesRepository"). Other classes reach the same u80 layer under different names, so there is no single logging entry point. I am moving every caller to Timber at once rather than keeping u80 as a thin wrapper, because that wrapper would leave the confusing names in place.

Here I only swap the import and the receiver. The tag, the message text and the limit check stay as they are. I still need to confirm that Timber's tagged tree accepts the log call in this form, or pick an explicit level method. The other files need the same swap, with each u80 call mapped to a matching Timber level. A test could plant a Timber tree and check that the over-limit path still logs under the "FavoritesRepository" tag.